The cookies and cache tests each set up file-backed record stores by hand: they create a temporary home under target/, point user.home at it and switch the headless browser's rms to "file". This copied setup should live in one place so the tests cannot drift apart.

Today CookiesTest's restart test creates a temp directory under target with the prefix "home", sets the user.home system property to its absolute path, and sets HeadlessBrowser.rms to "file" before calling start("net-cookies"). CacheTest does exactly the same before start("net-kept"). HeadlessBrowser already documents rms as "memory" or "file" under user.home, so the knowledge of how file stores work belongs in that class, not in each test. I will give HeadlessBrowser a static helper, useFileStores(), that performs all three steps, and have both tests call it. Its comment will say it must be called before start().

Once the helper exists, CookiesTest no longer uses Files or Paths, so those imports go. The helper throws IOException because creating the directory can fail, and the test methods already declare throws Exception. Each call still makes a fresh home directory, so each test keeps its own isolated stores.

In the same pass I am replacing the per-class waitForAll and waitForLog helpers in the forms tests with awaitValue(field, expected). I still need to confirm that awaitValue is reachable from those test classes.